The repository overrides in ChatRepositoryImpl rely on inferred return types, so the types their callers get are not visible at the definition. Each override should state its return type outright. That keeps them readable and stops a change in the body from silently changing the contract the domain layer depends on.

Right now `getChatHistory` and `sendMessage` in ChatRepositoryImpl are expression-bodied overrides that wrap the work in a try block. On failure they fall back to `Result.Error(e)`, and the compiler infers the return type from that whole expression. The interface probably fixes what callers see. Still, with the type left implicit, a reader has to rebuild it from both branches. If someone later edits the success branch, the inferred type can drift, and the error shows up far from the edit or produces a confusing message. I declare `Result<List<MessageEntity>>` for the history call and `Result<Unit>` for sending, which needs the `MessageEntity` import.

I keep the bodies exactly as they are, so behaviour does not change. The same pass covers the basket repository and the new use cases, which also spell out their `Result` types. If the declared types do not match what `IChatRepository` expects, compilation will catch it. A test should check that a failing `chatApi` call still comes back as `Result.Error`.